The widget update worker is hard to read in the section that builds the rotated "màj" timestamp image and works out the next solar-event target time. It uses fully qualified names all over: android.graphics.Paint, Color, Canvas, Matrix, Bitmap, java.util.Calendar and the DataStore string-key helper. A variable holding the text label is also named as if it held an icon. I want this section cleaned up so it reads like the rest of the file, with no change at all to what the widget shows or stores.

Right now the update loop writes every graphics and calendar type out in full. The paints for the "màj " label and for the time value are built with android.graphics.Paint and android.graphics.Color.parseColor. The bitmap and canvas come from android.graphics.Bitmap.createBitmap and android.graphics.Canvas. The rotation uses android.graphics.Matrix. The saved image path goes under androidx.datastore.preferences.core.stringPreferencesKey("updated_img"). Further down, the solar target is built with java.util.Calendar.getInstance and its field constants. Bitmap is already imported at the top, so the file already mixes the short and long forms of the same class. That mix is most of what makes the block noisy.

The fix is to add imports for Canvas, Color, Matrix, Paint, stringPreferencesKey and java.util.Calendar, then use the short names throughout. I could keep the long names and only wrap the drawing code in a helper. That would move the code without cleaning it up, and it would also change the structure, which is more than a readability pass needs. Imports are the plain Kotlin answer. Before adding them I need to check that no other Paint, Color, Matrix or Calendar is in scope in this file. A Compose or Glance Color would be the likely clash, so I have to look at the imports I'm not editing. If one exists, the short Color would bind to the wrong type. From the lines I'm touching, only the graphics Color is used here, but I'll confirm that across the whole file.

Two more small fixes belong in the same pass. The local named uIcon holds the text "màj ", not an icon, so I'll rename it uLabel. That also matches labelPaint and labelWidth. For the height, Math.max on two float metric differences becomes maxOf. The result is the same float, and the following .toInt() + 2 still sets updHeight the same way. In the old code .toInt() was applied to a parenthesised Math.max call, and in the new code it is applied directly to maxOf, so the conversion order does not change.

On edge cases: nothing about the behaviour should move. The updWidth > 0 && updHeight > 0 guard stays. The draw at y = -fontMetrics.top stays. The -90° postRotate stays, and so does the PNG written to m3_widget_updatedtext_$appWidgetId.png. The "updated_img" key string must be spelled exactly the same, or the widget would lose the path it reads. The calendar logic keeps its parts.size >= 2 check. It still sets hour, minute and second zero, and it still rolls to the next day when before(calNow) is true. A bad hour string still throws into the surrounding catch, as the comment says.

Nothing else in the file needs to change, and no other file depends on these local names. The imports I add must actually be used. Otherwise lint will flag them, and stringPreferencesKey in particular should only be imported if this file is where it's used.

Since this is a pure refactor, the useful check is a regression test rather than a new feature test. It should confirm four things after the worker runs. The image file is written with a height greater than its width, because it was rotated. The "updated_img" preference points to that file. For a time already past today, SOLAR_TARGET_MILLIS is set to tomorrow at that hour and minute, with seconds zero. An empty solar time leaves the target unset. If a test or snapshot of the rendered timestamp already exists, it should still pass unchanged.